Across the converter activities, the theme and menu-icon code calls getSharedPreferences with a bare 0 for the mode and compares Build.VERSION.SDK_INT against a bare 8. Both read as magic numbers, and a reader has to know Android internals to follow them. The code should state its intent by name while keeping exactly the same behaviour: private preferences, and the lighter theme on old devices.

Right now onCreate in tip_calculator reads "theme_pref" from PREF_FILE_NAME with mode 0. When that preference is on, it checks SDK_INT <= 8 to pick Theme_Sherlock_Light_DarkActionBar, and otherwise Theme_Sherlock. onCreateOptionsMenu reads the same file and key again, also with 0, to choose the dark icons. The comment already has to explain that 0 means MODE_PRIVATE. The same two literals repeat in speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds, wave_number, heat_capacity, fractions and probably more activities.

I'll swap 0 for the MODE_PRIVATE constant the activity inherits, and 8 for Build.VERSION_CODES.FROYO. FROYO is API level 8, so the <= bound and every branch stay the same. I'm not adding a shared helper or constant. That would be a larger refactor, and the named platform constants are enough. android_dpi uses a local SDK_INT and may lack the Build import, so the fully qualified name is probably needed there. I'll search the rest of the project for leftover getSharedPreferences(..., 0) and SDK_INT <= 8. Nothing observable changes, so the checks are a clean compile and the theme still switching correctly.